The railgun tests each build their own fixture: they load the mod, create a 48-wide flat world, place a player aiming 40 blocks ahead and set up the client by hand. The copies already differ in small ways. I want one shared way to get this fixture so every test class starts from the same state.

ChargeAndFireTest's setUp calls TestMod.load(), sets class_310.method_1551().field_1724 to null (no client), and then builds the world and player through Example. ClientEffectsTest and FireRequestTest do the same, except they make that player the client's and also set field_1687 to the world. I'll add a static helper to TestMod that takes a flag saying whether the player is the client's. It loads the mod, builds the world and player, sets the client fields and returns the player. Each test then gets its world from player.method_51469() rather than tracking it separately. I prefer this to a base class or a JUnit extension because TestMod already holds the shared load() and stays a plain static utility. The comment about loading belongs on load() itself.

One behaviour changes. ChargeAndFireTest never set field_1687, and the helper now points it at the fresh world even when there is no client player. I think that is better than leaving a stale world from an earlier test, but I still need to check that the server-only path never reads it. Example and class_310 then become unused imports in this file. The tests should still show that railgun comes from the main hand via method_6047() and that the charge-and-fire path runs with no client player.